Grammar lesson pages in GLessonActivity render their HTML through WebView.loadData. That call is known to mishandle UTF-8 and special characters, so some lessons can show garbled or broken content. The lesson body should render reliably, and the existing GrammarJobsTest lesson check should keep passing afterwards.

Right now GLessonActivity builds an htmlString around the lesson content and passes it to txt_content.loadData with "text/html" and "utf-8". loadData takes its data argument as URL-encoded or base64 content, so characters like '#', '%' and non-ASCII text are probably misread. Lesson content could easily contain such characters. I'll switch to loadDataWithBaseURL(null, htmlString, "text/html", "utf-8", null). That call takes the string as raw markup with the given encoding and needs no escaping. Escaping the string myself before calling loadData, or switching to base64, would mean extra encoding code for no real gain. A null base URL and a null history URL are enough here, since the page is self-contained as far as I can tell.

The GrammarJobsTest lesson case reads the rendered body through Robolectric's shadow WebView using getLastLoadData. That would no longer record anything, so it has to read getLastLoadDataWithBaseURL().data. It should still confirm the content contains "Most nouns add <b>-s</b>", which pins down that the markup reaches the WebView unchanged.